The option-checking helpers that the ICode SLI-L and SLI-S tag commands call before sending are named valueOf and validate. Those names give no hint of which option bits they require. Call sites such as destroy or enablePrivacy therefore read as opaque. The checks should be named after the bits they enforce, with behaviour unchanged.

Today ByteHelper.valueOf throws a UsageException unless bit 5 or bit 1 of the options byte is set. ByteHelper.validate throws unless bit 5 is set. The name valueOf is especially misleading, because it suggests a conversion when it is really a guard. In ICodeSLIL.destroy both checks run in turn, and enablePrivacy runs only the bit-5 check. From the call sites alone you cannot tell which rule each command applies. I'm renaming them to requireBit5Or1 and requireBit5 so each call states its precondition. I'm keeping two separate helpers rather than folding them into one generic checker, because the change should stay a pure rename.

The bodies, the exception messages and the counter updates stay the same. Every caller has to follow the rename, including readEPC, destroy and enablePrivacy in ICodeSLIS. The rest of the project probably needs a search for any other callers. In destroy, the bit-5 check still runs after the bit-5-or-1 check, so the effective requirement stays bit 5. Tests should confirm that both destroy methods and both enablePrivacy methods still reject options without bit 5 and still accept options with it.